ThemeOverlayHelper, which wraps a context in the theme named by materialThemeOverlay, pulls its R class from an ad SDK package and uses a homegrown ThemedContextWrapper. It should rely on AppCompat instead, so that theming no longer depends on an unrelated SDK and on a custom wrapper.

Today the helper imports R from com.applovin.sdk and wraps contexts in themes.ThemedContextWrapper. It decides whether a context already carries the overlay by reading that wrapper's public themeResId field. If the overlay is wanted and not yet applied, it builds a new wrapper with the overlay id first and the base context second. I want to switch to androidx.appcompat's R and androidx.appcompat.view.ContextThemeWrapper. AppCompat's wrapper exposes getThemeResId(), so the no-stacking check stays the same in meaning. Its constructor takes the base context first and the theme id second, which is easy to get backwards.

The attributes that TypedArray reads through R probably need to exist under androidx.appcompat.R. I still need to check that, along with any other users of ThemedContextWrapper. A Robolectric test should confirm two things. A view's context gets the overlay theme applied once. A second call on a context that already has that exact overlay returns it unwrapped, with no stacked wrappers.